When copying the bundled Check.db from assets fails partway, copydb only prints the IOException and leaves a half-written database file behind. The next open then probably hits a corrupt database. A failed copy should leave no partial file, so the next open starts from an empty database. If the asset cannot even be opened, the existing database should stay as it is.

Right now copydb opens the asset "Check.db", wraps it in a BufferedInputStream, and then deletes and recreates the target at getDatabasePath("Check.db"). It then copies 1024 bytes at a time until read returns -1. Any IOException is caught, printed, and swallowed. If the failure comes after the old file is deleted or during the copy loop, the half-copied file stays in place. The caller gets no signal that anything went wrong, so nothing cleans it up later.

I want the cleanup to happen only once the asset has opened. If assetManager.open throws, the old file has not been touched, and deleting it would throw away a good database for no reason. So I track a boolean that I set right after the input stream is built, and in the catch block I delete outFile only when that flag is set. The caller still gets no signal, and I update the doc comment to say so.

One edge case still needs a look: the output stream may not be closed when the exception fires, and the delete might not free the file on every platform. A test should force an IOException during the copy and check that no database file is left. It should also make opening the asset fail and check that an existing file survives.